The overlay controllers (the audio controllers and the video controller) keep the attached VideoPlayer in a field named controller and receive it through setCcVideoPlayer. A class that is itself a controller writes calls like controller.pause() against something that is really the player, and the method name carries an unclear "Cc" prefix. The player should be called a player everywhere, in the setter, the field and the comments, so the code reads for what it is. Behaviour must not change.

Each controller subclass of VideoGestureLayout gets its VideoPlayer through setCcVideoPlayer and reaches it through an inherited field called controller. In this audio controller, updateProgress reads position, duration and buffer percentage from it. onStopTrackingTouch restarts playback if it is buffering-paused or paused, then seeks to duration times progress over 100. onClick toggles between pause and restart. None of that logic is wrong. The only problem is naming: "controller" inside a controller class stands for the player, and "Cc" in the setter tells a reader nothing. I will rename both in the base layout, to setPlayer and a player field, rather than adding an alias or renaming only locally. A partial rename would leave two names for the same thing, and the override signature has to match the base anyway.

Because the field and method live in the shared base, every subclass has to move together. That covers this class, ReadListenAudioPlayerController, ListenerAudioPlayerController and VideoPlayerController. In VideoPlayerController the class doc and the comment that names setCcVideoPlayer also need the new name. Callers that attach a player through the old setter probably exist elsewhere and still need a look. Nothing new guards against a null player here, and the arithmetic is untouched. A test can attach a fake player through setPlayer and check two things: with duration 120000, progress 25 seeks to 30000, and a click on the start/pause button pauses a playing player or restarts a stopped one.